The profile edit screen uses bare integers for its request and result codes: 1001, 1002 and 1003 for the photo flow, and 1007 to tell the caller the user changed. The same numbers are repeated across the register, group, target, login and profile screens, and each one only means something if it matches another screen exactly. We want these codes defined once, with readable names, and used the same way everywhere. Today, mistyping or changing one number in a single place breaks that flow with no error.

In onActivityResult the screen switches on requestCode, where 1002 means the camera returned and the photo is decoded from avatarUrl. It then switches separately on resultCode, where 1001 is an album pick read from "image_url" and 1003 is a crop read from "path". It calls setResult(1007) both at startup and after a successful save. The cause is that each value is a literal, copied by hand between the screen that sends a code and the screen that checks it. I plan to use named constants grouped by purpose: photo codes in Constants.Image (TAKE_PHOTO, PICK_IMAGE, CROP_PHOTO) and screen-exit codes in Constants.ActivityResult (UPDATE_USER, UPDATE_GROUP, UPDATE_TARGET, SYSTEM_EXIT, LOGIN). I prefer that to a local constant in each activity, because several activities and probably the photo utilities and album/crop screens have to agree on the same values.

The values must stay exactly the same, since only names are changing. Any sender still using a literal has to keep matching. Because the constants appear as switch case labels, they have to be compile-time static final ints. Duplicate values within one switch would fail to compile, which is a small benefit. The same replacement applies to the other activities, and files that don't import Constants yet need the import. PhotoUtils and the album/crop activities probably still need a look for leftover literals. A test should check that every constant keeps its old number (1001, 1002, 1003, 1007, 1062, 1032, 1081, 1). It should also check that a crop result still updates the avatar on this screen and that saving still returns UPDATE_USER to MyProfileActivity.